The ingredient list callbacks say "drag" and "move" when rows are really swiped away and deleted. That confuses readers and invites mistakes, because "to" is silently ignored. The callbacks should plainly describe removing a swiped row and pass along the swipe direction.

Today IngredientListViewModel implements moveItem(from, to) and isDragEnabled(). A comment in moveItem already admits that only from is used: the ingredient at from is removed, to is ignored, and so a "drag" deletes instead of reordering. The adapter confirms this. isLongPressDragEnabled says rows are swiped, not dragged, isItemViewSwipeEnabled reads isDragEnabled, and its drop-check callback never accepts a target. MealAdderDialog's override even names its second parameter direction and branches on ItemTouchHelper.START. So the second argument is really a swipe direction, and the move vocabulary is wrong.

I could fix just the comments, but the mismatch lives in the IngredientSource interface itself. I'll rename it to removeItem(position, direction) and isSwipeEnabled(), then update every implementer: this view model, IngredientListDialogFragment, RecipeViewModel's no-op read-only source, RecipeEditViewModel and MealAdderDialog. Here the removal ignores direction and still pushes the meal's ingredients to ingredientsLive. A test should check that swiping position n removes exactly that ingredient for either direction, and that the live data updates.